The constructor of DiscoveryListingBinding gives its view parameters names that have nothing to do with the fields they fill. The parameter containerLayout fills toolbar, backgroundImage fills backButton, fabWidget fills primaryFab, and emptyContainer fills headerContainer. Anyone reading or editing the constructor, or the subclass that calls it, can easily take one view for another and bind the wrong widget without any error. I want each parameter to be named after the field it sets, with the argument order and the resulting bindings unchanged. The same cleanup applies to sibling binding classes that have the same mismatch.

The protected constructor of DiscoveryListingBinding takes the binding component, the root view, the local field count and then seventeen views in a fixed positional order. It assigns each view to a public field. The assignments are already correct, but the parameter names are misleading. The toolbar field receives a parameter called containerLayout. The fabContainer field gets contentLayout, shimmerContainer gets frameLayout, actionsLayout gets tabLayoutContainer, and primaryCtaText and secondaryCtaText get hybridTitleText and hybridSubtitleText. Some names, such as blurLayout, composeView, shimmerLayout and refreshLayout, already match.

This matters because the views arrive by position alone. When the names do not match the fields, a reader cannot check that the subclass's super call lines up with the assignments. A future edit could also swap two arguments of the same type without anyone noticing. primaryFab and secondaryFab are both FloatingActionButtonWidget, and the two CTA texts are both HybridTextLineTextView, so the compiler cannot catch a swap between them. The fix is purely a rename: each parameter takes the name of its field and each assignment reads this.field = field. I keep the types and the order exactly as they are, so the subclass's positional super call keeps compiling and keeps producing the same bindings. I do not reorder the parameters to group them more sensibly, because that would change which argument lands in which slot and would force the caller to change too.

The one thing to watch is shadowing. Once a parameter is named toolbar, a bare toolbar inside the constructor means the parameter. Every assignment must keep the this. qualifier so that it writes the field. The existing assignments already use this., so nothing new is needed there. I also leave the super call with _bindingComponent, _root and _localFieldCount untouched.

The same mismatch appears in other binding classes, so I handle them in the same sweep. In VenueInfoBinding, headerContainer feeds showtimesDivider and distanceText feeds phoneText. CouponCardBinding has many parameters like titleText feeding boughtCountText. VideoPlayerBinding's toolbar parameter feeds toolbarPlayerFragment. EmptyViewBaseBinding's subText parameter feeds subtitle, and its comment explaining that mapping becomes redundant once the names agree. The subclasses that call these constructors probably need a look to confirm that their argument order still matches each field, though the order itself is not changing.

A test should pin down behaviour rather than names. I would construct a trivial subclass with a distinct view instance in every slot and assert that each public field holds exactly the instance passed at its position. Same-typed pairs such as primaryFab and secondaryFab, and primaryCtaText and secondaryCtaText, matter most, because a swap between them would still compile.